MainActivity still reads user and garage state from the data manager through accessors that no longer match its current shape: separate user-state and garage-state holders, and a login-token getter. The rest of the app now reads this state through a single set of user properties. MainActivity should be brought in line so it builds and reacts to the same data everyone else uses. That means car-ownership and have-car updates, user-id changes, and the token check on notification clicks. Startup behaviour must stay as it is: retained customers get the remote SDK initialised, and vehicle config loads for them.

Today MainActivity touches three state sources on `dataManager2`. It sets `userState.carOwner` to true for retained customers (`customerType != 0`) and observes it to call `initRemoteSdk()`, or release the SDK on false. It observes `userState.userId` to trigger `loadVehicleConfig` and `loadVehicleModel`. It observes `garageState.haveCar` to call `loadConfig()`. `onNotifyClick` checks `loginToken` to decide whether to report the message and exit. Other callers of the data manager are moving to flatter names such as `vin`, `token` and `userId`, and user state is now grouped under `userProperty`. These MainActivity references have to follow.

The mapping is mostly one-to-one. `userId` becomes `userProperty.userIdData`, and `loginToken` becomes `token`. Both car-ownership and have-car map onto `userProperty.hadCarData`, so two observers now listen to the same LiveData. I keep them as separate observers rather than merging them, so each block keeps its own guard and logging. The existing comment says repeated true values are harmless because SDK init is skipped once initialised. The retained-customer branch still sets the flag before the observers are registered, and LiveData delivers the latest value on registration, so both observers should still see true. One thing to check: `hadCarData` now drives the SDK, so a false from "no car" would probably release the SDK where previously only car-owner state did. I need to confirm how `hadCarData` gets set elsewhere before relying on that.

There are null-handling risks to confirm. The have-car observer force-unwraps `mHaveCar!!`, so `hadCarData` must never emit null. The car-owner observer uses `isCarOwner` directly as a Boolean. A test should pin down several things. For a retained customer, startup initialises the remote SDK once and calls `loadConfig`. A non-empty user id loads vehicle config and model only when `customerType != 0`. A notification click with an empty token still routes through `onNotifyMessage` and exits.